On the close-account screen, picking an attachment for upload misbehaves when the chosen file cannot be read or is not an image. The upload button is relabelled with the file name before anything is known to work. The input stream is never closed. A file that fails to decode gives the user no feedback, so it looks as though the upload succeeded when nothing was stored. The button should only show the file name once the image has actually been read, and a failure should show an error to the user. Separately, the fragment should not keep its navigation bar reference after it is destroyed.

In onActivityResult, when requestCode is 0 and the result is OK, the code first calls getFileName on the returned Uri, which also relabels the button that opened the picker. It then opens an input stream from the content resolver and passes it straight into BitmapFactory.decodeStream. That stream is never closed. Only FileNotFoundException is caught, and the handler just prints the stack trace. If the file opens but is not a decodable image, decodeStream returns null. The compress call on the bitmap then probably throws a NullPointerException that nothing catches. Even in the failure cases that are caught, the button already shows the file name while the matching field, for example imgIqama, never gets a Base64 string.

I'll open the stream in try-with-resources so it is always closed, and treat a null bitmap as an IOException. Widening the catch to IOException covers both the open failure and the close. In the handler I'll show CustomToast.toastIconError so the user knows to pick again. The getFileName call moves after the switch that stores the encoded string, so the label only changes on success. The JPEG re-encoding and the Base64 flags stay as they are.

In onDestroy I'll also null out navBar to drop the reference. I should check that nothing later in the lifecycle reads navBar without a null check.

Tests should cover three things: picking a non-image leaves the button label unchanged and shows the error toast; an unreadable Uri is handled the same way; a valid image still sets both the label and the stored string.